When an existing note has blank cached content, the editor fetches it from the network. If that fetch fails, the blank note should still open for editing and save correctly. Today the image and entry state the save path relies on is never set up in that case.

When editing an existing note, the code loads it with CommonDBO.getNoteDetail. If the content has text, it fills noteImgFlag from StringHelper.replaceImg(content, true). The comment says the other entries are kept so returnNote can rebuild the full note on save. If the content is blank, it only starts GetFreshNote, and noteImgFlag stays unset. FRESH_NOTE_CONTENT probably fills it in when the fetch succeeds. When the fetch fails, nothing fills it, so saving the blank note probably hits a null or stale map in returnNote.

The simplest fix is to build noteImgFlag from the blank content before starting the fetch. A successful fetch can then overwrite it, and a failed one leaves a usable empty map. I prefer this to adding fallback setup in the failure path, which I still need to check in GetFreshNote. I also need to confirm that replaceImg handles empty or null content without throwing, and that FRESH_NOTE_CONTENT really replaces noteImgFlag. A test should fail the fetch for a blank note, then save it, and check that no exception occurs and the note is rebuilt.